The wallpaper service reaches into the video engine for its player helper and its playback state (the current URI and the error-retry counter), but those are private to the engine. The player helper may also never have been created. The service needs to reset that state and release the player or detach its surface without crashing when no player exists yet.

Inside LiveWallpaperEngine, the service resets playUri and retryWhenErrorCount, sets engine, and calls exoPlayerHelper?.release(). In the surface teardown path it uses exoPlayerHelper?.let to clear the video surface. These names are probably resolved against engineHelper, the VideoEngine instance. In VideoEngine, though, exoPlayerHelper is a private lateinit with a non-null type, and playUri and retryWhenErrorCount are private. So the service cannot legally reach them. Even if exoPlayerHelper were made visible, the safe call would give no protection, because reading an uninitialized lateinit throws.

Simply widening the lateinit's visibility would keep that throw. Instead I will expose an internal nullable playerHelper that returns the helper only when ::exoPlayerHelper.isInitialized, and point both service call sites at it. I will also make playUri and retryWhenErrorCount internal. Since the surrounding block still binds the name playerHelper in the let lambda, that shadowing needs a quick check, but it stays correct. A test should cover destroying the engine, and detaching the surface, before any player was created: neither should throw. The surface should still be cleared only while an engine is bound.